The Robolectric tests write PNG screenshots into target/ as a side effect: editor, main list, settings, about, event info, today's events, the notification and the widget. These files are debugging leftovers. Tests should only assert behaviour and leave no image output.

In EditorPhotoTest, AppRun.savePng captures the editor after the two right-rotations as target/editor-photo.png and captures the main activity at the end as target/main-photo.png. Nothing reads those files, and the test's own assertions are what verify the picture. Other tests do the same through AppRun.savePng and through Bg.savePng, which measures a view, draws it into an ARGB_8888 bitmap and compresses it to target/.

I'm deleting the calls rather than putting them behind a flag. A flag would still keep drawing and file I/O inside the tests for no check at all. Once the widget and reminder calls are gone, Bg.savePng has no callers, so I'll delete it along with its now-unused imports (Bitmap, Canvas, View, FileOutputStream); AlarmManager goes too. AppRun.savePng may become unused as well, and I still need to look before removing it. The remaining assertions, such as the sides() colour checks, stay exactly as they are.